The consignment screen's view model no longer builds. The shared view-model base, the address and transfer-certificate UI states, the upload, address-list and consignment-submit use cases, and the delivery-location and seal-certificate models have been renamed or reworked, but this view model still uses the old names and call shapes. It needs to work with the current APIs without any change in behaviour. Uploads, recent-address loading, address pickers, keyboard dismissal, delivery-location validation and consignment submission should all behave as they did. Until then the trade detail consignment flow cannot ship.

Right now the view model reads the car out of the saved state with `bind`. It builds `ConsignmentAddressUiState` and `TransferCertificateUiState` through a `factory.create` entry point and passes `isCanModifyConsignment`. It dispatches screen actions with `action(...)`. It wraps the dealer image upload in `collectDataResource(flow, callback)` and loads recent addresses with `fetchDataResource(...)`. It calls every use case through `invoke`, and `validateDeliveryLocation` gates on `isDeliveryLocationRequired`. The delivery-location and seal-certificate models still come from the old `model` package. Each of these points at something that has been renamed, so the file fails to compile.

The cause is a rename sweep across the shared layer, not a logic bug. The base now exposes `getSavedStateValue`, `onEvent`, and extension-style `collectDataResource(onSuccess = ...)` and `await()` on data-resource flows. The use cases have named methods: `uploadDealerImage`, `getAddressList` and `registerTrade`. `ConsignmentAddressUiState.create` takes `canModify`, `recentConsignmentAddresses`, `consignmentAddressType` and `selectedRecentConsignmentAddress`. The copy calls on the transfer-certificate state take `canModify`. The models live under `app.model2`. I'll map each call site one-to-one and keep every argument and callback body as it is.

The one mapping that needs judgement is the flag in `validateDeliveryLocation`. The address state now computes `needShowModifiableDeliveryLocation` through `isInspectionCenterDeliverySelected`. That is true only when the screen is editable, the recent type is selected, a recent address is chosen, and that address allows inspection-center delivery. I'm treating it as the replacement for `isDeliveryLocationRequired`. I still need to check that the old flag had exactly that meaning, because a mismatch would either demand a delivery location where none applies or silently send null. When the flag is false, `Result.Loading()` must still come back so that `complete()` sends null.

Keyboard hiding also needs care. `selectAddress` and `selectRecipientAddress` call `hideKeyboard()`, which probably came from the old base and is gone. I could add a dedicated keyboard effect to the base. Instead I'll reuse the existing path: a private `hideKeyboard()` that calls `onAnimationStarted()`, which makes the base send the Dismiss effect, and the screen hides the keyboard on that effect. That keeps the change local and matches how the trade-detail result view model's `clearEtc` handles its etc inputs. I'll add a comment so the indirection isn't mistaken for an animation hook.

There are a few edge cases to keep intact. A failed business-licence upload must leave `selectedIdentifier` as it was, so only the `onSuccess` path may assign it. For recent addresses, `await()` presumably returns null on failure; the `?.let` then skips the update, and the existing logic still switches an empty history to NEW input. The missing-dealer-id branch keeps recording a non-fatal and returning early. The default for `isCanModifyConsignment` still falls back to whether the current step is `CONSIGNMENT`.

Tests should pin several things. Delivery-location validation returns Loading whenever the address state's flag is false and demands input when it is true. A failed upload keeps the previous identifier and a successful one replaces it. An empty recent-address result flips the address type to NEW. Both address pickers emit the Dismiss effect before the picker action. Submission forwards the same car hash and addresses to `registerTrade`. Other view models sharing the base are probably being migrated alongside, so I'll build the whole module before calling this done.